The menu's add and insert item calls take a third string argument named "subtext", but that string is never shown as a second line of text. Single-line entries show only the title, and bitmap entries always get an empty second line. The string is instead attached to the list entry as its associated value. Anyone reading the signature expects a visible caption and gets confused when nothing appears. Please name this argument so it says what it really is: the value tied to a menu entry, not text that gets displayed. Behaviour should stay exactly as it is.

Right now `_additem` and `_insertitem` store four slots per entry in `_items`: text, bitmap (or Null), the string they call `_subtext`, and the checked flag. When the menu is built, the third slot is read into `_isubtext`. It is passed as the object argument of `_menulist.AddSingleLine2`, or as the last argument of `_menulist.AddTwoLinesAndBitmap2`. In that second call the second-line text is hard-coded to "", so the stored string never becomes a visible subtitle. It is only the object tied to the entry, which is probably what a click handler gets back.

The problem is that the name promises something the code does not do. I could make the name true instead by passing the string as the second line in `AddTwoLinesAndBitmap2`. But that changes how every bitmap entry looks, and it would take away the only per-entry value callers can use to tell entries apart. Renaming keeps behaviour the same and fixes the misleading part. So I'll rename the parameter to `_value` in both methods, and the local to `_ivalue` where the menu is built.

Nothing else in this file needs to change. The slot order stays the same, the stride arithmetic in `_insertitem` stays the same, and the back-to-front inserts at `_start` stay the same. Because the parameters are passed by position, existing callers keep compiling and working. Still, I should look for any other call sites or docs that mention "subtext" and update their wording so they match. I also need to avoid touching the checked-entry path, where `ic_check.png` takes the place of the bitmap, and the rule that entries with no bitmap and no check mark use the single-line layout.

A test should check that after adding and inserting entries, tapping an entry gives back exactly the string passed as the third argument. It should also check that bitmap entries still show an empty second line. Finally, it should check that inserting at a position puts the entry's four slots starting at `_stride*_position`, with the value in the third slot, so the rename leaves both storage and display unchanged.